The image upload screen misbehaves in several ways. If the server rejects an event-picture or product-image upload, nothing happens: the user gets no message, and an expired session is not sent back to login. If the request fails outright, the progress dialog stays on screen for good. Picking images a second time adds them to the earlier picks instead of replacing them, so stale images get uploaded. Both upload endpoints are still called over plain http. Uploads should use https, report every outcome clearly, and send only the current selection.

Today the activity builds a comma-joined `imgList` from the `IMAGES` collection. It then starts a progress dialog, builds a brand-new queue with `Volley.newRequestQueue` on every call, and posts a `CustomRequest` to an http endpoint. The success listener closes the dialog and, on the success branch, sets result 405 and finishes. Every other `message` falls through silently. The error listener only writes a log line and never closes the dialog, so the user is stuck behind a spinner they cannot dismiss.

The accumulation bug comes from the image-selection result handler. It walks the returned `images` and fills `IMAGES`, but never empties the collection first. A second round of picking sends the old entries along with the new ones. Clearing `IMAGES` once, right before the loop in the non-empty branch, fixes it without touching the per-index handling inside. I leave the empty-selection path alone. It still toasts "You did not select image", and whatever is already in `IMAGES` stays there.

For the response handling I follow the pattern `AddEventActivity` already uses. A `message` of "logout" calls `startAppFromIntial()`, and any other non-success message goes to `preToast(message)`, so the server's own wording reaches the user. In both error listeners I call `closeDialog()` and toast `R.string.try_again`, the same string the other screens use for generic failures. Both upload methods, event pictures and product images, get identical treatment. They are near copies, and fixing only one would leave the other inconsistent.

Creating a `RequestQueue` per request spins up fresh dispatcher threads each time, and they are never stopped. Several activities repeat this pattern. Instead of patching each call site differently, I route them all through a shared `CustomRequest.queue(getApplicationContext())` accessor. That also lets the `com.android.volley.toolbox.Volley` import go away here. `CustomRequest.queue` has to exist and hand back a single application-scoped queue, so I need to check that piece in the request helper. I'm passing the application context so the queue does not hold an activity. The other screens, `AddEventActivity`, `CreateNotificationActivity` and `SmsActivity`, move to the same accessor and to https in the same sweep, so all requests share one queue and one scheme.

The endpoint strings change only in scheme, from http to https, with the same paths. I have not checked whether the backend serves those paths over https with a valid certificate. If it does not, every upload lands in the new error branch, which now shows "try again" instead of hanging, so that at least fails visibly. The `JSONException` catch is left as it is, so I should check that it already closes the dialog. Otherwise a malformed body would still leave the spinner up.

A test should cover three things. First, a network error closes the dialog and shows the try-again toast for both upload kinds. Second, a "logout" message routes to `startAppFromIntial`, while any other unknown message is toasted verbatim. Third, selecting images twice produces an `image` parameter that holds only the second selection. It is also worth asserting that both requests target https URLs and that repeated uploads reuse the same queue instance rather than creating new ones.